The EventBus subscriber index still registers the `FundPublicTypeFragment` class in the publicfund package. That fragment is being renamed to `FundTypeFragment`, so the index entry has to follow it. Otherwise the index references a class that no longer exists, and the fragment's `ConfigEvent` subscription could stop working.

The index builds a `SimpleSubscriberInfo` for `com.solvotia.wt.financial.view.fragment.publicfund.FundPublicTypeFragment`. That entry declares one subscriber method, `onEventMainThread`, which takes `com.solvotia.wt.appconfig.event.ConfigEvent` on `ThreadMode.MAIN`. Since the fragment class is being renamed to `FundTypeFragment` in the same package, the class literal here no longer resolves. The build would fail, or the fragment would lose its indexed lookup.

I only need to change the class reference. The `true` flag and the method-info array, with its method name, event type and thread mode, can stay exactly as they are. I should still check that the renamed fragment keeps the same `onEventMainThread(ConfigEvent)` signature, and that nothing else still refers to the old name, such as layouts, adapters or other index entries. A check should confirm that the fragment still receives `ConfigEvent` on the main thread after registering.